The two-factor confirmation screen calls a toolbar subtitle method whose name differs from the one the toolbar exposes. That blocks building or using this screen. The email and SMS verification steps should show their subtitles under the verification title as intended.

In `BaseTwoFaConfirmationFragment`, the branch on `flowState.previousMethod` sets the toolbar title for both EMAIL and SMS. It then calls `setSubTitle` with a string resource for the email or mobile confirmation subtitle. The casing of that name doesn't match `setSubtitle`, which is the method the toolbar type is meant to expose and which takes a resource id. This is probably part of a wider rename or a switch to a different toolbar class. I'll fix the casing at both call sites and leave the title, masked contact text and instruction text as they are.

Other fragments or layouts that use the same toolbar probably call the old name too. Those need a look so the build compiles everywhere. A UI test should check that each method, email and SMS, shows its own subtitle string in the toolbar.